Two faults need fixing in the SNMP cluster table handler. When a request fails on a variable binding, the error-index in the response is one too low. An error on the first binding reports 0, which managers read as "no particular binding", and later errors point at the wrong binding. The hwClusterServerList column is also registered under the name "hwClusterDesc", so it clashes with the real description column. Error responses should name the failing binding by its 1-based position, as SNMP requires, and each column should carry its own name.

Every failure path in the table handler does the same thing. It logs, calls preResponsePdu.setErrorIndex(vbIndex), sets an error status (noAccess, or genErr for the update failures) and then returns or breaks, except on the bad-index-value path, which just ends its branch. The paths are: index creation failing, an invalid OID or PDU type, an unknown PDU type in the switch, a bad index value, a null or unparsable column update, an OID of unexpected length, and an index of unexpected size. vbIndex is probably the position of the binding in the request's list, counted from zero. SNMP counts error-index from one, and reserves zero to mean the error is not tied to any binding. So a fault on the first binding comes back as index 0, and every other fault points one binding too early.

I could make the loop count from one instead. That is riskier, because vbIndex is probably also used to fetch the binding and to place the response binding, and that lookup needs a zero-based value. The safer choice is to leave vbIndex zero-based and convert it only where it goes into the PDU, using setErrorIndex(vbIndex + 1) at each call site. I also thought about one shared helper that sets both the index and the status. It would prevent this drift later, but it changes the structure of every error path. The inline change is small, and a reviewer can check each site directly. I still need to check whether other tables under DefaultMibTable have the same off-by-one. Those fixes should follow separately.

While in this file I also fix the column definitions. HwClusterServerList is built with the name "hwClusterDesc", which is the name the description column already uses. Anything that finds or logs columns by name would confuse the two. Its OID and the other constructor arguments stay as they are; only the name becomes "hwClusterServerList".

A few edge cases need care. In the index-creation path a break follows the error, so the later bindings are never processed. The error index must still name the binding that failed, and vbIndex + 1 does that. The error statuses themselves do not change: noAccess stays noAccess and genErr stays genErr. The paths that report an out-of-table column in the else branch do not call setErrorIndex, so they are not affected. The result must never be 0 for a real binding fault; with a zero-based counter, adding one guarantees that.

Tests should send requests with several bindings and put a bad one in a known position. A bad binding in the first position should give error-index 1 and noAccess. A bad index size in the third position should give 3. A column update that throws NumberFormatException should give genErr with the right 1-based index. A request where every binding is valid should still return error-index 0. One more check should confirm that the server-list column reports the name hwClusterServerList and not hwClusterDesc.